Several screen test classes each carry their own private copy of the same TextView-reading helper. Many tests also repeat the same two steps to show a main-screen page: click a bottom tab, then idle the main looper. This duplication should live once in the shared test base so tests stay short and consistent.

Today ScreenTestBase gives login, next and idle, but no way to read a view's text. ShbkTest, MzblTest and FuyouTest each declare a text helper taking a View root, and NoticesTest, CardTest and SuifangTest each declare one taking an Activity. All of them cast to TextView and return the text as a string. Tab navigation on yunyibaomain2 is written out inline in many tests as findViewById(tab).performClick() followed by idle(). AccountTest wraps it as me(), but only for img_settings. The idle matters because pages 3 and 4 only exist once they are shown.

I'll put one showPage(main, tabId) in the base class, taking the tab id so it covers img_friends as well as img_settings. I'll also add static text overloads for View and Activity there. Then I'll delete the local copies and me(), and drop any TextView imports that are no longer used. Tests keep their existing assertions, so the whole suite passing unchanged is the check.